The language-switch test in HomeJobsTest only works because the test itself pushes the chosen locale into Robolectric's configuration. It does this after the app calls AppCompatDelegate.setApplicationLocales, since Robolectric's LocaleManager only stores the locales. So the test never shows that the app really changes language by itself, and it never checks switching back. The test should show the app reopening in Chinese after picking Chinese, and returning to English after picking English, with no manual configuration step.

Today the test taps through setting, changeLanguage, chineseTv and sureTv. It checks languageSetting and the MainActivity restart with selTab 1. Then it calls RuntimeEnvironment.setQualifiers with AppCompatDelegate.getApplicationLocales() so the resources turn Chinese. That step stands in for the system, and it only reaches Chinese. Nothing ever clears the locales, so the way back to English is never tested. The fix belongs in the Phone harness, not in each test. Phone's settle loop can compare LocaleManager.applicationLocales with the locales the configuration last took, in the same way it already picks up started activities. When they differ, it applies the new locales to the configuration and recreates the activities. An empty list means the system language, so Phone has to remember the system locale at launch and sync once there. That sync should count as movement, so settle keeps running while the recreated screens come up.

With that in place, the test drops the RuntimeEnvironment and AppCompatDelegate imports and the qualifier call. After the languageSetting and restart checks, it asserts that the screen texts hold "护理", and it keeps the Settings title and language checks. Then it picks englishTv and sureTv and asserts "Care" on the main screen and "Settings" as the title. That pins down both directions, including the empty-list fallback that switching back to English probably relies on.